Category cards in the list sometimes render icon-style categories wrongly after scrolling. When a recycled card was last used for a category without an icon, its image area keeps the wrong background and proportions. Icon categories should always look the same, however the view was last used.

In the bind logic of CategoryCardViewHolder, the iconRes branch sets the image resource and a SRC_ATOP tint filter. The other branch clears the drawable with setImageDrawable(null) and then probably changes the image view's background and its ConstraintLayout dimensionRatio for the non-icon layout. The icon branch never puts those two properties back. Because the holder is recycled, a card that was bound to a non-icon category and is then rebound to an icon category keeps that altered background and ratio. That matches the stale look users see.

I want the XML-defined values to be the reset target, not hardcoded ones. So I capture binding.imageView.background and the layout params' dimensionRatio once, when the holder is constructed. The icon branch restores both, and it reassigns layoutParams so the constraint change is picked up. Whether the non-icon branch leaves anything else modified still needs a look. A test should bind a non-icon category, then an icon category, to the same holder and check that the background and dimensionRatio match a freshly inflated holder.